On the "my collection" screen, the favourites list misbehaves in several ways. A favourite with no `typeid` makes the whole response fail to parse. Pulling to refresh when the server returns nothing leaves the old items on screen. A failed load leaves the refresh or load-more spinner running. Paging past the end skips pages afterwards. The list should reflect server data, and the spinners should always stop.

The response handler walks the JSON array, and for each item it reads `typeid` with `getInt` right after a guarded `isNull` check. An item missing that key throws, and the exception drops us into the catch block. That block only shows the empty-alert view and never calls `onHeaderRefreshFinish` or `onFooterLoadFinish`, so the spinners stay stuck. I'll switch to `optInt`, which yields 0 for a missing value and so skips the existing `typeid != 0` branch. I'll also finish both refresh states in the catch, matching the success path.

When the result list is empty on page 1, the code currently tests `lt.size()` without clearing, so stale items survive a refresh. I'll clear `lt` and notify the adapter first, so the alert view appears correctly. On later pages an empty result means we've hit the end, yet `page` was already incremented by the footer load. I'll decrement it so the next pull requests the same page again instead of skipping one. I'm also releasing the adapter reference in `onDestroy` when it's still the one attached to `mListView1`. Tests should cover an item without `typeid`, an empty page-1 refresh after data exists, an empty page-2 load followed by another footer load, and a malformed response, checking that both spinners finish.